The avatar-loading code in TopAdapter gates on a bare API level, 21, in its version checks. That number says nothing to a reader and is easy to mistype. The checks should state the Lollipop threshold by name, and the sibling adapters should read the same way.

In TopAdapter.setAvatars, two branches compare Build.VERSION.SDK_INT with the literal 21 before building a Glide request. One branch handles an empty or null getPhoto_100(), where the request loads R.drawable.gosti. The other handles the remote photo URL. Each has a separate path for older builds. The behaviour is correct. The problem is only that a bare 21 hides its meaning, so I'll swap it for Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison stays >=, so devices on 21 itself still take the newer branch and nothing changes at runtime.

JumpAdapter and FunsAdapter repeat the same setAvatars pattern with the same literal, so I'm updating them too to keep the three consistent. I'm not merging the duplicated Glide chains into a shared helper, because that is a bigger refactor than this needs. No new test is needed beyond confirming the build still compiles and avatars still show on both sides of the threshold.